Rack severity never reflects HRU alarms. HRU alarms carry their HRU's topology id, but the rack data updater only matches an alarm to a rack when that id equals the rack's own id. As a result, racks with an alarmed HRU still show OK. Each rack should report the worst active alarm of its own HRU.

Right now the updater keeps only alarms whose metadata object type is HRU and groups them by getTopologyId. It then looks up each rack's alarms using rack.getId(). For an HRU alarm, the topology id is the HRU's id, not the rack's, so the lookup effectively never matches and every rack comes out OK. I don't want to change what topology id an alarm carries, since other consumers probably rely on it. Instead I'll translate per rack. dataCenterDataCache already offers getHruTopologyIdByRackName, so I look up the rack's HRU id by name and use that as the key. A rack with no HRU probably gets null back. getOrDefault with a null key on the groupingBy HashMap returns the empty list, so that rack still falls through to OK. I should also update the stale comment about matching.

A test should create two racks in one row, only one with an HRU, and raise two alarms on that HRU. The alarmed rack should report CRITICAL, the quiet rack OK, and the row overview should show both. After clearing the critical alarm and rerunning, the rack should fall to MAJOR.